In BrowserUtils, the method that builds a browser intent for a URL names its local intent variable `intent1` in all three of its return paths. The name says nothing about what the variable holds and makes readers wonder whether an `intent` variable exists elsewhere. Please give it a descriptive name so the method is easier to read, with no change in behaviour.

This method always returns an ACTION_VIEW intent for the parsed URL with FLAG_ACTIVITY_NEW_TASK set. There are three paths. In the first, the loop over resolved activities finds a package that `inBrowserList` accepts, and the intent gets that package and class. In the second, nothing in the list matches, so it uses the first resolveInfo's activity. In the third, the else branch returns the intent with no class set. In every path the local is called `intent1`. The suffix suggests a second or outer intent, which is misleading. I'll rename it to `browserIntent`, which states its purpose. The three blocks nearly repeat each other, and the code suggests pulling them into a helper. I'm leaving that for now so this stays a pure rename that is easy to review.

The rename has to cover every use in each block: the declaration, the addFlags call, setClassName where it appears, and the return. Each block declares its own local in a separate scope, so the same new name can't clash. I still need to confirm that nothing else in the method already uses `browserIntent`. Behaviour does not change, so no new test is strictly required. Any existing test for the returned intent's action, data, flags and component should still pass unchanged.